The video card binding for bookmarked videos depends on an in-house text adapter and a project-specific base binding class. This makes it inconsistent with the standard data binding setup the rest of the bindings are moving to. The card should bind its title, subtitle and value text through the stock data binding text setter, and it should extend a proper generated-style base for the bookmarked video item layout. That keeps the binding layer uniform and easier to maintain.

Today VideoCardBinding extends CardBinding3 and pushes its strings through TextBindingAdapter.setText. The label goes to mTitleView under mask 0x22, the subtitle to mSubtitleView under 0x21, and the title to mValueView under 0x28. The same in-house adapter is being replaced across the other bindings with androidx.databinding.adapters.TextViewBindingAdapter.setText. This card should follow suit so nothing is left depending on the old class. The call sites keep the same views, values and dirty-flag masks; only the adapter class changes. That means no behaviour change beyond what the stock setter does with null or unchanged text, which is worth a quick check.

I also rebase the class onto a new abstract ItemBookmarkedVideoBinding. It declares the seven view fields (mTitleView, mSubtitleView, mIconView, mBadgeView, mCardView, mArrowView, mValueView), the protected model fields, and abstract setters for title, subtitle, label, image URL and highlighted. The constructor call to super and the overridden setters in VideoCardBinding still need a look, to confirm they match that signature and argument order. Note that mHighlighted is a plain boolean defaulting to false. A test should bind each string and confirm it lands on the right TextView only when its dirty bit is set.